Several sound-related fields in the shared game state have misleading names. The audio-support flag is called `mapReady`, the music on/off flag `inShop`, the volume `tileSize`, and the current track and loop count `currentText` and `currentStage`. This makes the splash screen, menu and settings logic hard to follow. The fields should carry names that say what they hold, and audio behaviour must stay exactly as it is.

On the splash screen, the fade-in phase checks `gameData.mapReady` before offering the sound prompt. On key -6 it calls `setSoundVolume(gameData.tileSize)` and sets `inShop = true`. On key -7 it clears `inShop` and zeroes `tileSize`. The hold phase stops the sound only when `mapReady && inShop`. These are clearly the audio-supported flag, the music toggle and the volume, so I am renaming them in GameState to `soundSupported`, `musicOn` and `volume`, and renaming `currentText`/`currentStage` to `musicPath`/`musicLoops`.

One catch: GameState already has a `musicOn` field, set true in the constructor, which is a different setting. It has to be renamed first, and I am calling it `tiledBackgrounds`, so the name is free for the real music toggle. Otherwise the two would collide or silently merge. Every reader has to move together, including MainMenu, StoryScreen and SettingsDialog's volume slider and its ±10 steps. Any remaining users of the old `musicOn` probably need a look as well. A test should confirm the same start-up defaults: sound supported true, volume 50, empty music path. It should also confirm that the skip/enable key paths still set music and volume as before.